The ENUM type misbehaves in three ways. An out-of-range value raises an unchecked RuntimeException, although setValue declares VompException, so callers that handle VompException miss it. newInstance hands back a Boolean instead of an Enum. range() fails when no range has been set, though a null range is valid and accepts any value. The synchronized queue also seems fragile: consumers woken for an entry that another thread has already taken should go back to waiting, and disposing the queue should end every waiting consumer cleanly.

In Enum, setValue throws a plain RuntimeException when the range is set and does not contain the value, even though the method declares VompException. The old comment even records this as intended. I want it to throw VompException with the same message, and I will drop the comment's note about the unchecked exception. range() passes the list straight to Collections.enumeration, which fails on a null range. Since a null range is legal and means "accept anything", range() should return null in that case. newInstance returning a Boolean looks like a copy slip, so it should return a new Enum. The existing test assertion that expects RuntimeException has to move to VompException. I will add checks that newInstance().getType() is "ENUM" and that range() on a fresh Enum is null.

For SynchronizedQueue, I still need to look at how dequeue waits. A waiter woken by enqueue may probably assume the queue is non-empty once it has the lock back, which breaks if another thread got there first. A dispose that wakes only one waiter, or that leaves a waiter looping forever, would also strand consumers. The wanted behaviour is that a beaten waiter waits again and that dispose releases every waiter, whose dequeue then returns null rather than throwing.

The test pins this down with two consumer threads blocked in dequeue, both seen in WAITING state. The test thread then holds the queue's monitor while it enqueues and dequeues "entry", so the woken waiter cannot take it. After a pause that lets the waiter recheck, the test calls dispose, joins both threads with a timeout, and expects exactly two "null" results. Any exception would show up in the list as its toString instead, which makes a failure easy to read.